In the biometric banking screen, the "Please Wait..." dialogs for Cash Withdraw, Balance Inquiry and Mini Statement each build a local spinner widget called `pdialog`. The name suggests a dialog object when the thing is actually a `ProgressBar` placed inside an `AlertDialog`. It sits right next to the real dialog, `dialog1`, which makes these blocks confusing to read and easy to misuse. The local should be named for what it is, and all three flows should read the same way. Runtime behaviour must not change at all.

Each of the three transaction flows builds its waiting dialog the same way. It sets the message "Please Wait..." on `alert1` and makes it non-cancelable. It then creates a `ProgressBar` from `context`, tints its indeterminate drawable with `R.color.FBlue`, gives it WRAP_CONTENT `RelativeLayout.LayoutParams`, and hands it to `alert1.setView`. After that it creates `dialog1`, sets the flow-specific title and shows it. The trouble is the local name `pdialog`. It reads like a progress dialog, or like the dialog itself, next to `dialog1`, when it is only the spinner view inside the alert.

The fix is to rename that local to `progressBar` in all three places: Cash Withdraw, Balance Inquiry and Mini Statement. I'm choosing a plain rename over pulling the repeated setup into a shared helper, even though the three blocks are almost identical apart from the title. A helper would change structure across three flows, and the goal here is only readability with no behaviour risk. Folding the blocks together can come later.

I need to check that the new name doesn't shadow or clash with anything in the enclosing scope, such as a field or another local called `progressBar` in the same listener or method. If it does, I pick a different name. Each block declares its own local inside its own handler, so the three renames don't interfere with each other. Every use of the old name inside each block has to move over: the tint call, the layout-params call and `setView`. A missed one would simply fail to compile, so the compiler catches any slip. I'll also grep the file for any other `pdialog` I haven't accounted for and decide whether it belongs to the same pattern. Tint, layout params, titles and the show order all stay exactly as they are.

Since this is a pure rename, no new behaviour needs testing. What matters is that the project builds, and that each flow still shows a non-cancelable alert with the blue spinner and its own title. Cash Withdraw, Balance Inquiry and Mini Statement can each be checked by hand or with an existing UI test, if there is one.